The TicketNumberData1Document interfaces, and many sibling XMLBeans interfaces, look up schema types by handle names that no longer match the compiled type system. When their static type field is first touched, the lookup fails. Type resolution should work again against the current schema metadata.

Each generated interface sets its static SchemaType by asking XmlBeans.typeSystemForClassLoader for a named system and then calling resolveHandle with a string. The string is the lowercased type name plus a short hex suffix and "doctype", "elemtype" or "type". Here TicketNumberData1Document uses "ticketnumberdata13913doctype", and its nested TicketNumberData1 uses "ticketnumberdata1e6b5elemtype". The compiled schema metadata now uses other suffixes, so these handles probably resolve to nothing, and code touching the type fails. The fix is to update both handle strings. The system name s233105CD651C445A3B0BA90EB6CB431A stays the same.

I am not rewriting the lookup, because every interface relies on the same resolveHandle pattern. The same update has to go into the other interfaces, such as TicketRequestType, FareDataType, IssueRequestType and CopyInfoType, and into any others still left. A test should load each interface's type field and check that it is non-null and carries the expected element or type name.